Every feed fragment repeats an explicit cast on each view lookup through the shared base fragment. Examples are (SeekBar), (TextView) and (NativeNoControllView) in the settings screen, and adapter item casts in the 3D and lighting screens. The casts add noise and drift from field types. Lookups and adapter accessors should return the caller's expected type so these call sites read cleanly with no change in behavior.

In the settings fragment, each field is filled by calling findChildView with an id and then casting the result. rangeSeekBar and speedSeekBar are cast to SeekBar. The four text fields are cast to TextView. ratingLayout is cast to FrameLayout, and nativeAdView is cast to NativeNoControllView. The nativeAdView cast also appears a second time in the GrayStatus.isAdOn() block. The same pattern repeats in ThreeDFragment, GameFragment, WallpaperFragment and LightingFragment. The 3D and lighting fragments also cast adapter.getItem(...) to their DataBean types. The cleanest fix is to make findChildView generic in BaseFeedFragment, returning T extends View inferred from the assignment target. The item adapters' getItem should likewise return their element type. That needs a look where those adapters are declared. The alternative is per-type helper methods, which would multiply the API for no gain.

Call sites that use the result only as a View still compile, for example findChildView(R.id.tv_reload).setOnClickListener(this). Where the caller chains into a subtype method with no assignment, inference stops at View. That is why WallpaperFragment's explicit ((TabLayout) ...) cast in setupWithViewPager stays. Runtime behavior is unchanged, because a wrong type still fails with ClassCastException, only now from the cast the compiler inserts at the call site, since the generic helper's unchecked cast is erased. No new test is needed beyond compiling every fragment. A smoke run of each screen, including settings with ads on and off, would confirm nothing regressed.